Every public method in NotiboxStorage creates its Runnable as a local variable and then passes it to mWorker.execute. The local names are inconsistent. Most use a "c" prefix, but one uses "l", and cGetFetchPushMessages doesn't match the GetAllPushMessages type it holds. These temporaries add noise and make the wrappers look less alike than they are. I'd like each method body to read as one obvious dispatch of its task to the worker, with no change to what is run or in what order.

Each of the six public methods on NotiboxStorage builds one task and hands it straight to mWorker.execute. The tasks are InsertPushMessage, UpdatePushMessage, DeletePushMessage, DeleteAllPushMessages, GetAllPushMessages and GetNrOfUnreadPushMessages, each constructed from mContext, mNotiboxStorageItf and the method's arguments. The local variable that holds each task is used exactly once and then dropped. The names don't line up. GetNrOfUnreadPushMessages is held in an "l"-prefixed local while the others use "c". The GetAllPushMessages instance is called cGetFetchPushMessages, which suggests an operation that doesn't exist. That mismatch is the real problem: a misleading name in a one-line wrapper.

I could rename the locals so they match their types. Since none of them is read again, inlining the constructor call into execute removes the naming question altogether and leaves each method as a single statement. The constructor arguments and their order stay exactly as they are. Inlining a `new` expression changes nothing about evaluation: the object is still built before execute is called, and the same instance is submitted. The worker is probably an executor, and it only ever sees the Runnable it was given, so there's no threading difference either. The private Runnable classes, including GetNrOfUnreadPushMessages that follows these methods, stay untouched.

There are no edge cases to work through. Null arguments such as msg or sUsername pass through to the constructors just as they did before. Nothing outside this class refers to the locals, so no callers need to change. The same cleanup of unclear or placeholder names is going on in nearby files, and this fits with it. A behavioural test should check that each public method submits exactly one task of the matching type, built with the given message, status or username. It should pass unchanged before and after the cleanup.